Several local variable names in the dispatching class `g` describe the wrong thing, which makes its branches hard to follow. The EmojiCompat branch calls a config object "results". The surface-sync branch calls a runnable "newSurface". The Retrofit callback branches use "remoteViewsCompositionInfo" for an object that only carries the call. One comment also explains a numeric flag that the code no longer uses as a literal. The names and comments should match what each value is and how it is used, and behaviour must not change, so that reviewers can trust what they read.

The method in `g` is a `when` over a case number, and each branch casts `first`, `second` and `third` to its own types. Several of the local names chosen at those casts do not fit. In the EmojiCompat branch, `t1.H(loader.context)` returns an object whose `b_2` is the metadata loader. The code sets the loader's executor under its `y` lock and then starts the load through it. That object is a configuration, not a set of results, so I want to call it `config`. In branch 4, the third argument is an `androidx.activity.m` that is only ever `run()`. It runs after the root surface control has been added to the `SurfaceSyncGroup` and before `applyTransactionOnDraw`. It acts on the surface rather than being a surface, so `invalidateSurface` describes it better than `newSurface`.

Branch 7 and the `else` branch both cast `first` to `com.google.firebase.crashlytics.internal.c`. The only use of that object is to read `x` as a `retrofit2.n` call. Branch 7 checks `call.w.w()` to choose between the cancellation path and delivering the response. The `else` branch passes the call and the possibly-null throwable to `executorCallback.c`. The name `remoteViewsCompositionInfo` has nothing to do with any of that. I'll use `enqueueCallback` in both branches so the two stay consistent. In the debuggable check, the code already tests `ApplicationInfo.FLAG_DEBUGGABLE` by name. The sentence that explains a literal "Flag 2" therefore no longer matches any code, so I'll keep only the part about debuggable builds rethrowing and others logging.

I'm renaming locals only, not the types behind them such as `c`, `m` or `t1`. Renaming those types would reach into every other file that uses them, and that is a much wider change than fixing how this method reads. I'm also keeping every cast, lock and call order exactly as it is. The comments in these branches make claims about ordering, for example that the runnable runs only after the root is added to the sync group. Those claims must still hold word for word once the names change. Where a comment mentions the old name, I update the name and nothing else.

There is no new edge case, because nothing executes differently. The existing edge cases still deserve a check after the edit. A null return from `t1.H` still throws into the catch, which reports through the callback and shuts the executor down. A null `rootSurfaceControl` still means the runnable never runs. A null throwable in the `else` branch is still passed on unchanged. Other files are getting similar cleanups alongside this one. Those are separate from this method, and whatever callers depend on the types used here probably still need a quick look.

Tests should fix the behaviour these names describe, so a rename cannot hide a swap. For branch 4, a test should show that the runnable runs only when a root surface control exists, and only after the group add. For branch 7, a test should show that a cancelled call gives the callback an `IOException("Canceled")` instead of the response. For the `else` branch, a test should show the throwable arrives unchanged, including null. For the EmojiCompat branch, a test should show that a missing provider surfaces as a failure through the callback.